The view models that build paged search lists still go through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library releases deprecate these in favour of Kotlin extension functions, and that blocks a clean move to current androidx lifecycle versions. Move the fast search filter view model, along with the other paged view models that use the same pattern, such as the GBP sale document one, to the extension-function form. Keep behaviour exactly as it is: the same paged list, fetch executor, and data-source-following network state, total count, selected facets and next-page streams.

Right now `FastSearchFilterViewModel` builds `vehicleLiveData` by passing the `LivePagedListBuilder` result, with `setFetchExecutor(executorService)`, into `Transformations.map` with a `CaseDispatchCallback(this, 10)`. `networkState`, `vehicleTotalCount`, `selectedFacetsRequest` and `nextPageListLiveData` each call `Transformations.switchMap` on `refinerSearchDataFactoryV2.mutableLiveData` with a `LiveDataSelector` numbered 19 to 22. The comments already describe the intent: fetches run on the five-thread executor, and each switchMap follows whatever source the factory currently publishes. The static `Transformations` entry points are deprecated in the lifecycle version we want, so I'm replacing them with the `map` and `switchMap` extensions from `androidx.lifecycle`.

The extensions take Kotlin function types rather than the Java `Function` interface. `CaseDispatchCallback` and `LiveDataSelector` are shared dispatcher classes. I'd rather not rewrite them into separate lambdas per call site, because the same selectors are reused elsewhere, for example in `GBPSaleDocumentViewModel` with ids 14 to 16. So I keep them as they are and cast. For switchMap, each selector is cast to `(Any?) -> LiveData<T>` with the concrete T: NetworkState, Int, GBPSearchResponse or List<Vehicles>. For the paged list, the mapped result is cast to `LiveData<PagedList<Vehicles>>`. These casts are unchecked. That works only if the selectors really implement the Kotlin function type and the element types match, so I still need to check both classes. The same rewrite applies to the sale document view model and probably to other view models using this pattern.

A test should check three things. `vehicleLiveData` still emits the paged list produced through the callback. Each switchMap'd field emits from the newest data source after the factory publishes a new one. A wrong type in any cast should surface as a failure, not silently.